The repayment modes screen still imports PaymentModeAdapter from the old app.adapters2 package, and its API-error path passes the preference manager to showApiError. It should use the adapter in com.obdetra.android.adapter and report API errors against the fragment's view, so the screen builds and behaves consistently.

Today ESRepaymentModesFragmentNew imports PaymentModeAdapter from app.adapters2. A PaymentModeAdapter now lives in com.obdetra.android.adapter, and a sibling payment modes fragment moves its import there as well. So I repoint this import and keep one adapter for all the ES* payment screens. The adapter there takes the modes, a PaymentModeListener and a PaymentOptionListener, and exposes setSelectedPosition, getSelectedPosition, refresh, setBankLists and setShowUpi. I still need to check that this fragment builds its adapters with that constructor and calls only those methods. Otherwise I have to adjust the call sites rather than keep the old class.

In the response handler, a failed status falls through to dialogHelper.showApiError(response.statusCode, prefManager). I probably need to pass binding.getRoot() instead. That matches how the new validation listeners use fragment.binding.getRoot(). Whether prefManager is still needed anywhere else in the fragment needs a look. A test should check that a non-success status reaches showApiError with the status code and the root view, and that the successful UPI and order branches are unchanged.